The layout code builds its internal string and node sets through several different set abstractions: a NameSet interface with HashNameSet and NameSetImpl implementations, alongside ObjectSet. That duplication makes the code harder to follow and maintain. One set type should be used everywhere, with identical lookup behaviour.

Right now collectIds in EpubPackageWriter creates a HashNameSet behind the NameSet interface. It seeds the set with "ncx" and then adds spine items. The comment says resolveId later looks values up in this set and falls back to the raw value when a value is missing. Other classes mix the same types: BookmarkManager already returns a new ObjectSet typed as NameSet, RangeCopier builds an ObjectSet but passes it around as NameSet, and FieldToc uses NameSetImpl. Moving everything to ObjectSet removes the extra interface layer, and once nothing refers to NameSet it can probably be retired.

Here I only swap the declaration and construction to ObjectSet and replace the two imports with one. This holds as long as ObjectSet provides add and contains with the same equality semantics as HashNameSet. That still needs checking. If contains behaved differently, resolveId would quietly fall back to raw values. StyleIdMap, BookmarkManager, FieldToc and RangeCopier change alongside. A test should confirm that resolveId still maps "ncx" and every spine item's id the same way as before.